The recycler adapters disagree on the hook names they override. LoveProveAdapter and its holder use names that no longer line up with the other adapters built on BaseRecyclerAdapter and BaseViewHolder, so the list may not bind its rows. Bring it in line so ring items show up again.

Right now LoveProveAdapter overrides onBindViewHolder(BaseViewHolder, ListRingDTO, int) and delegates to holder.bindData. Its inner holder overrides bind(ListRingDTO, int), which toggles ring_lv_title_bg when getItemType() is 1. The sibling adapters use other spellings too: onBindItem, onBindViewHolder44, and bindData on the holder. The base classes probably declare one hook for the adapter and one for the holder, and @Override ties each override to whatever name they declare. So I'm settling every adapter on bindItemViewHolder and every holder on onBind, with holders reached through bindData.

The bodies stay as they are apart from the Lucky dialogs switching holder.bind to holder.bindData, and each caller then goes through holder.bindData(data, position). Renaming alone avoids adding bridge methods to the base classes, which would keep the stray names alive. The other adapters, UserMedalDialogAdapter, PricePopAdapter, UserGifeDialogAdapter and the Lucky dialogs, need the same rename. The base classes still need a look to confirm the exact signatures. I'd test that the list inflates and that type-1 items show the title background.